The activity feed's list-item content class does not build. It claims a composable function type as its supertype, and its notification-action callback uses types that do not match the feed's network model. It should compile and pass feed actions through in the shape callers already work with.

Today `ActivityListItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Kotlin does not accept a composable function type as a supertype, so the class cannot be declared that way. The callback is typed `(UserNotification?, UserNotificationAction?) -> Unit`, but the file imports neither type. What the feed network package offers is `NotificationAction`. I'm making the class a plain class with a `@Composable operator fun invoke(itemScope: LazyItemScope, index: Int)`. Callers keep the `content(this, index)` call syntax without the class posing as a function type. I'm changing the callback to `(String, NotificationAction) -> Unit`, where the `String` is probably the notification's identifier, and importing `NotificationAction`.

Call sites that passed the object as an item lambda, or built the old two-nullable callback, probably need updating. I still have to check them, and the place where `ActivityListItem` forwards actions. The row reads from `items` while the divider checks `itemsInlined`, so the two lists must stay the same length. A test should render three items, confirm that only rows 0 and 1 get a divider, and check that an action reaches the callback with the right id and `NotificationAction`.